The contacts fragment stores its tab state in fields named mParam1 and mParam2, which are leftover template names. They say nothing about what they hold. mParam1 is really the tab position as a decimal string, and mParam2 is the tab name. Anyone reading setRecyclerView, onIconSelected or the sync callback has to trace back through onCreate and the factory to learn this. The fragment should read clearly: the fields and the factory parameters should say what they mean. Behaviour must stay the same, including the argument keys the fragment is created with.

Today ModelFragment keeps two strings, mParam1 and mParam2, filled in onCreate from getArguments().getString(ARG_PARAM1) and getString(ARG_PARAM2). mParam1 drives most of the class. It is passed to setContactData in onActivityCreated-style setup and again after the sync task finishes. setRecyclerView parses it with Integer.parseInt and, when the value is not 0, uses keySet.get(pos - 1). onIconSelected compares it to "0" to decide between the combined SMS/email path and the account-specific package from keySet. mParam2 is only assigned. The class comment already explains that the first value is a decimal string where "0" means " All Contacts ", so the meaning is known but not visible in the name.

I'll rename the fields to mTabPosition and mTabName and update every read of mParam1. The String factory newInstance gets its parameters renamed to tabPosition and tabName to match. The other factory takes ArrayList<Contact> arguments named mContacts1 and mSuggestions1. Those names look like member fields, which is misleading for parameters, so they become contacts and suggestions. The class and factory comments that name mParam1 need the new name too, or they will point at nothing.

I'm deliberately not renaming ARG_PARAM1 and ARG_PARAM2. They are the bundle keys, and both factories write under them. Changing the constant values would break any saved fragment state and any caller building the bundle by hand. Renaming only the Java identifiers would ripple into every place they're referenced for little gain. The keys stay, and only what we read them into changes.

I'm also not touching the quirk that the ArrayList factory writes Serializable values under the same keys that onCreate reads with getString. In that case getString probably yields null, so mTabPosition would be null and later parseInt or equalsIgnoreCase calls would fail. The existing comment already documents that only the String overload gives a usable value. That is a behavioural matter for a separate change; this one is purely about naming. Likewise mTabName stays unused for now.

Edge cases to keep intact: position "0" must still map to the combined list, and any n must still index keySet at n - 1 in both setRecyclerView and onIconSelected. The sync callback must still clear adList, mContacts and mSuggestions before reloading with the same tab position. Since Java resolves these by name, the compiler will catch any read of mParam1 I miss. I should grep the rest of the project in case anything outside the class refers to these fields, though they are private, so probably nothing does. In the same pass, the expandable list adapter's local listTitle, which actually holds a group Contact, reads better as groupContact. That is the same kind of rename and carries no behaviour change.

For testing, the thing to pin down is that behaviour is unchanged. A fragment created with newInstance("0", name) should load the combined contacts and route a selected communication through the "message" path. One created with newInstance("2", name) should load keySet.get(1) and hand that package to moveToSpecificApp. After a sync completes, the same tab should reload. A quick check that the argument bundle still contains ARG_PARAM1 and ARG_PARAM2 with the given strings guards the keys.